The higher/lower pick selection helper no longer builds against the current pick and selection-state types. It should compile again without changing behaviour: locked, closed or inactive picks still ignore taps, and selection kinds this helper doesn't handle leave the entry untouched.

The tap handler first returns early when the pick is locked, the pick is closed, or `pick.isActive()` is false. It then parses a `HigherLowerSelectionState` and branches on it to add or remove a higher/lower pick through `modifyEntryBlock`. Activity now seems to be a property on the pick, not a function, so the guard has to read `pick.isActive`. The two `when (state)` blocks also list only the higher/lower cases. The parsed state probably now covers rivals and match-market selections as well, so those blocks are no longer exhaustive.

I could add an explicit branch for each new case. But this helper never makes those selections, and naming them here would tie it to every future state. So each `when` gets an `else -> Unit`, the first with a comment saying rivals and match-market picks go elsewhere. A test should pin down two things: a non-higher/lower state leaves the entry unmodified, and an inactive pick still returns before any modification.